When a file in the configuration directory named by the confPath context parameter cannot be read, the PropertiesUtil listener only prints the exception to the console. The application then starts anyway, with some files loaded and the rest silently missing. Startup should stop with an exception so the broken file is noticed right away.

When confPath is not set, startup should not fail either. Lookups should then fall back to the class loader.

There should also be a test proving that a bad file in the configuration directory stops startup.

Right now contextInitialized reads confPath and lists the directory. It then loads each file into allAllianceConfigs inside one try block. The catch for Exception ends in System.out.println(e), so the first failing file ends the loop. Files loaded before it stay registered, later files are never read, and the web application carries on as if nothing happened. Skipping just the bad file and continuing would still let the application run with a file missing, which is the real problem. So I want the catch to rethrow the cause wrapped in BaseRuntimeException, which stops deployment. I still need to check that BaseRuntimeException accepts a Throwable cause.

There is a second path to handle. If confPath is absent, new File(confPath) would be given null. I want an early return there, leaving getKeyValue to read through the ClassLoader as the comment says.

For the test I write a conf.properties containing a truncated escape, ENCODEING=\u12. Properties loading probably rejects that as a malformed \u sequence. I build a ServletContext as a dynamic proxy that answers getInitParameter with the temp directory and returns null for everything else. I wrap it in a ServletContextEvent and assert that contextInitialized throws BaseRuntimeException.

confPath and allAllianceConfigs are static, and a partial load can leave entries behind. So the test must reset confPath to null and clear the map in a finally block, or other tests would see stale configuration. I also widen the class Javadoc to mention PropertiesUtil, since this test class now covers it too.